The view lookups in HeaderTimerAlarm and across the other screens cast every findViewById result by hand. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

Right now HeaderTimerAlarm assigns tv_alarm_nb and tv_timer_nb, iv_alarm and iv_timer, and ll_alarm and ll_timer by casting this.root.findViewById to TextView, ImageView and RelativeLayout. Nothing is broken. The casts are simply noise: findViewById is generic on the API level the project probably compiles against, so the compiler infers the type from the field it is assigned to. Some lookups elsewhere, such as the active-bar views in Menu, already skip the cast. That makes the style inconsistent.

I'm dropping the casts rather than switching to view binding, since this is a mechanical cleanup and not a structural change. The same edit applies to PagePlayer, Menu, BarVille, IncludeCookieMessage, PopupNewAlarm and EltAlarm, including the dialog lookup for button_ok. One edge case: a lookup whose result feeds straight into a method call, with no typed assignment, would still need an explicit type. Here every lookup is assigned to a field or a typed local, so inference covers them all. A wrong layout type used to fail at the cast and now fails at the same assignment, so runtime behaviour does not change. Beyond checking that the project builds, there is nothing new to test.